The list code and its tests refer to RecyclerView types through short, unclear names such as p, p.c0 and p.f_2, with methods named a and b. This is hard to read and maintain. Switch to the standard AndroidX RecyclerView names so that code and tests stay readable.

Right now the helper texts in SubCategoriesAndStatusesTest takes its list as a parameter of type p from b.u.c. The adapters, view holders, the snap helper and the native-ad listener use the same scheme. An adapter is p.f_2, a view holder is p.c0, item views are reached through a field called a, and the overrides are named a and b. Nobody can tell from those names what is being overridden. The test helper only needs getChildCount and getChildAt, which RecyclerView provides, so I can change its parameter to androidx.recyclerview.widget.RecyclerView and import that type.

This has to happen across the whole project at once. A test typed against the old class will not compile against lists that are now RecyclerView. Every caller of texts probably needs a look, to make sure it passes the list as that type. The tests should keep checking the same row texts by text id. The rename should not change what appears on screen.